On the cars tab, after scrolling a filtered list to its end so the footer reads "no more data", switching a filter (free parking, electronic card, fast charge, slow charge) reloads page 1. Load-more then stays disabled, so later pages of the new results can't be reached. Changing a filter should allow paging again.

Each filter click handler in `CarTabFragment` (`tvFreeParking`, `tvElectronicCard`, `radioFastCharge`, `radioSlowCharge`) sets `page = 1`, toggles its flag, updates the checked states and refetches. None of them clears the "no more data" state on `refreshLayout`. So once a previous query reached its last page, the new query's first page shows with load-more still blocked. The fix is to call `refreshLayout.setNoMoreData(false)` next to `page = 1` in each of these four handlers, so resetting the page also resets the footer.

I could move the reset into wherever the response is handled, for example when page is 1. But these handlers already hold the "new query, start over" logic, so keeping the two resets together is the smallest and clearest change. Other paths that set `page = 1` probably need the same reset and still need a look, mainly the all-data toggle and pull-to-refresh. If a new result fits on one page, the response handler should set no-more-data again. A test should exhaust paging under one filter, toggle another filter, and check that load-more fires and requests page 2.